Several click-handling classes import bottom sheets and view holders under alias names that differ from the real class names. For example, ChainSizeBottomSheet is imported as SizeChainBottomSheet. This makes the code hard to search and read. Callers should use the real class names directly, with no change in behaviour.

In DispatchingClickListener, the "Chain" branch shows a chain-size sheet. It uses the name SizeChainBottomSheet, which is only an import alias for app.productsize.ChainSizeBottomSheet. Searching for ChainSizeBottomSheet will not find this call site, and the swapped word order easily reads as a separate class. The same pattern shows up in ViewClickHandler and ProductDetailClickListener. Those files alias GoldMineBSFragment, StoresListFragment, ProductImageViewHolder and LoginFormViews. Each ends up with two names for one type.

I am dropping the alias and renaming each use, including the TAG reference. I am not renaming the class itself to match the alias, because that would ripple into every other user. Aliases that do not clash, such as StoreProductViewHolder, can wait. I need to check that no other import in the same file already binds the real name. Since this is a pure rename, the compiler is the main check. A test should confirm that the Chain case still shows the sheet under the same TAG.